Many screens cast view lookups and adapter items to types the compiler already infers, such as the icon views and the clicked list item in the click-ranking list. These casts add noise and draw redundant-cast warnings. They should go, across the affected screens, and the app should behave exactly as it does now.

In this fragment's list adapter, the document, web and video icons are fetched with helper.getView and cast to ImageView. The click handler casts mAdapter.getItem(position) to VideoItem before reading getId. Both casts are probably redundant. getView likely takes its return type from the assigned variable, and the adapter is likely typed on VideoItem. I still need to check both signatures before dropping the casts, or the build will break. I am only removing casts: getIs_available, the toast, and the try block around opening the player stay as they are.

The same cleanup runs through other screens, in findViewById and getView calls. Casts on plain View results, such as gl.getChildAt, stay because the compiler needs them. A layout with the wrong view type still fails with ClassCastException, now raised at the assignment instead. There is no new behaviour to test. A clean compile, fewer cast warnings, and unchanged list rendering and click handling are what matter.